The request tag on ThreadState is typed and documented as a sync run id, but screens such as image search use it to mark which variant of a request an answer belongs to (first page or next page). Make the tag a plain integer request variant, with the sync run id kept separately.

Today ThreadState.tag is an Object whose comment says it holds the sync run id from TransactionProcessManager. Screens also send small integers through sendRequestWithTag: image search passes 0 for the first page and 1 for the next page, which is appended to the current list. Their handlers then have to unbox or compare an Object. One field is carrying two unrelated meanings. I am making tag an int that holds only the request variant. I am documenting extra, which is already an Object, as the holder of the sync run id, so no new field is needed.

Every place that writes or reads the run id through tag has to move to extra; the sync code probably does this and still needs a look. Handlers that cast tag must become int comparisons, or they will not compile. One edge case: an int defaults to 0, so an untagged request looks the same as "first page". Because ThreadState is Serializable and some actions are logged first and sent later, I need to check whether any persisted instances would break when the field type changes. A test should pin down that tags 0 and 1 come back unchanged on the answer, and that a sync run id round-trips through extra.